Across the list screens, the load-more footer state is set with bare numbers such as 0, 2 and 3. A reader can only learn their meaning from nearby comments or by opening each adapter. The footer calls should name their state so they are readable and harder to get wrong.

In this activity the scroll listener calls mAdapter.changeMoreStatus(0) when the user reaches the end while not refreshing. After data arrives it calls changeMoreStatus(2). The only explanation is the comments "0: loading more" and "2: no more to load". The other screens do the same with their own adapters, and three of them also pass 3 to hide the footer. A mistyped number would compile and only show up as a wrong footer. I want each call to pass a constant from its own adapter: KnowledgeCompleteListAdapter.PULLUP_LOAD_MORE for 0 and NO_LOAD_MORE for 2, plus HIDE_MORE where 3 is used elsewhere. I am not switching to an enum, because that would change every adapter's method signature.

Each adapter probably needs these constants defined with the same values its footer code already checks, and I still need to confirm those values in every adapter. Behaviour must not change. That includes LiveListActivity, which sets the no-more state after every successful load. A check that footer text per state is unchanged is enough to test it.